The material-file helper in com.cydelor.util is a class named just `f`, and its one method is `a`. Call sites such as the thumbnail loading in MakeListItemView tell the reader nothing about what it does. The helper and its method should have descriptive names that say it opens bundled or downloaded material files.

Right now MakeListItemView builds a `new f(getContext())` and calls `a(item.getPath() + "/thumb.png")` to get a stream. It decodes that stream into a bitmap and closes it. The helper tries the path as an app asset first and then as a plain file. The class comment already says this, but the names `f` and `a` hide it at every call site. I'm renaming the class to MaterialFileReader and the method to `open`, which matches its comment and the AssetManager call it wraps. Behaviour stays the same: same constructor argument, same IOException contract.

Because this is a rename, every importer has to move with it. That means MakeupItem.isValid, MakeUpEngine's mReadHelper field and its stream reads, plus this view's import and call. I'm also clearing other unclear names in MakeUpEngine while I'm there. The build is the main check. A quick test should confirm that a bundled pack's thumb.png still opens from assets and that a downloaded pack's still opens from a file path.